The slots communication block use case doesn't line up with what the repository gives back. Its declared result type and the delivery type it takes don't resolve to the shared slot and order types. Callers need the notice the repository returns, or nothing when no block applies for the region.

Right now `GetSlotsCommunicationBlockUseCase.invoke` takes a `DeliveryType` and declares a `SharedSlotsOfferDetails` result. The file doesn't import `DeliveryType`, so it relies on something resolving in its own package. The body just forwards to `slotRepository.getCommunicationBlock`, passing the type and a freshly read `regionRepository.getRegion()`. The declared result is probably out of step with what the repository hands back. I'd rather fix the signature than add a mapping layer, because the use case is a pass-through and a wrapper type would only copy fields. So I import `DeliveryType` from `app.order2`, which the check-in mapper already produces. I also import `SlotNotice` from `app.slot` and declare the result as `SlotNotice?`.

The nullability matters. When there is no block for a region or delivery type, callers get null instead of a placeholder, and I need to check that each caller handles that. The region is still read on every call and not cached, and the KDoc already says so. A test should check that the delivery type and the current region reach the repository unchanged, and that a null from the repository comes back as null.